The profiles gate and the profile PIN screen are supposed to work through the game user manager, but they actually fetch the raw user agent from the platform provider and call it directly. Their field names and log messages refer to the game user manager, yet it is never used. So the manager's handling, such as turning a timed-out refresh or logout into a failure status instead of an exception, is skipped on these screens. The profile list, profile refresh, logout and PIN-protected profile selection should all go through the game user manager, as the screens' own naming says.

Right now `waitForGameUserManager` in the profiles gate repository calls `waitForAgent(UserAgent::class.java)` and stores the result as a `UserAgent`. It reads `allProfiles` and `currentProfile` off the result and falls back to `CommonStatus.FAILURE` when `logoutUser()` returns null. For a refresh, it rebuilds a `NetflixStatus` from `refreshProfiles().statusCode`. The PIN repository also waits for `UserAgent` under the name `gameUserManager`. So the manager layer is bypassed. `GameUserManagerImpl.refreshProfiles` already catches `TimeoutCancellationException` and returns a plain timeout status, and it already builds a `NetflixStatus` from the agent's code. Repeating that in the UI only loses the timeout handling.

The fix I want is to wait for `GameUserManager::class.java` and type the cached field as `GameUserManager`. Profiles then come from `getProfiles()` and `getCurrentProfile()`, and `logout()` and `refreshProfiles()` results are returned as they are. Since the manager's `logout` returns a non-null `Status`, the null fallback goes away. I'd rather fix the lookup than keep talking to the user agent and copy the timeout handling into each repository, because that handling should live in one place. The caching rule stays the same: a found manager is kept, a null is not, so a later call waits again. A missing manager still yields `CommonStatus.FAILURE` without calling anything. The manager interface and implementation probably need adjusting so these calls line up, for example the base agent class, listener method names and nullable login/select results. The PIN repository needs the same lookup change.

Tests should build a platform that actually contains a `GameUserManagerImpl` on top of the user agent and `SdkConfigAgent`. They should install that platform in `NetflixPlatformProvider` and restore the previous platform afterwards. With stored profiles, some of them PIN-locked, they should check that the gate lists the profiles and the current one, and that selection through the PIN path reaches the manager.